The socket manager tests wait on the background socket threads in three places with hand-written polling loops that differ in how long they wait and in what they do when the wait runs out. Two of them simply give up and carry on, so a slow or broken run fails later with a confusing assertion, or not at all. The tests should wait in one consistent way, no shorter than next() waits for events, and fail right at the wait with a clear message when the expected state never comes.

Right now the reply test polls task.isCancelled() up to 500 times at 10 ms and then asserts it. The alarm test polls until manager.timerTasks.size() is no longer below 2, and the disconnect test polls until timerTasks is non-empty, both up to 100 times at 20 ms, and neither asserts afterwards. So they wait about two seconds instead of the five that next() allows through events.poll(5, TimeUnit.SECONDS). If the condition never comes true, they go on and fail on the next line, for example at fireAlarm or at the tracked.isCancelled() check, far from the real cause.

I want one private static helper that takes a BooleanSupplier, polls it with the same 500 × 10 ms budget as the reply test, and ends with assertTrue on the condition. The budget matches next(), so timing is consistent across the file, and a miss fails at the wait itself. Using BooleanSupplier from java.util.function lets each call site pass a method reference or lambda, like task::isCancelled or () -> !manager.timerTasks.isEmpty(), with no new types.

One detail: the alarm test currently stops waiting once the size is not below 2, and I plan to wait for size == 2 exactly. That is stricter: if more than two timers ever showed up, the wait would now fail, which is correct, since the test then asserts that one alarm leaves exactly one. The helper re-checks the condition after the loop, so a state reached at the last sleep still passes. No production code changes. The tests themselves are the check: each should still pass, and each wait should now fail loudly when its state is never reached.